The cross indicator's update method is named vaguely, so callers can't tell that its first argument sets the cross's tilt and its second sets the displayed number. It should be renamed to say what it sets, with the measuring screen behaving exactly as it does now.

In the sensor handling, the cross view is updated in three places. In the pitch case, the first argument is -xValue * 10 and the second is either the pitch or 180 - pitch, depending on whether zValue > 0. In the roll case, the first argument is yValue * 10 and the second is the roll. The first argument probably drives the rotation of the cross, and the second is the integer angle it prints. The current name, updateCross, says none of that, which makes these call sites hard to read.

I am renaming the method on the cross view to setAngleAndValue and updating all three callers here. The arguments, the casts and the zValue branch stay the same, and so do the helpDialog.setAngle calls. I am not keeping the old name as an alias. A second name for the same thing would just leave the ambiguity in place. Any other callers of the old name in the project still need a look so the build keeps passing. To test it, I check that the project compiles and that the cross still tilts and shows the same pitch and roll numbers as before, including the 180 - pitch case when zValue is not positive.